The Robolectric app tests each drive the app through their own helpers. FestivalTest borrows startMain and text from SearchTest, logs in through ScreenDriver, opens routes with openScreen or with a variant that hands back an ActivityController, builds some screens directly with Robolectric.buildActivity, reads the logged-in user's access token from AccountManager to build a server URL, and keeps a private button finder. LoginTest and MeTest have their own copies of similar steps. The test suites should share one vocabulary of user actions from AppTestBase, so scenarios read the same everywhere and are not coupled to each other.

Right now FestivalTest pulls its user actions from several places. It statically imports startMain and text from SearchTest. It calls ScreenDriver.login, ScreenDriver.logout and ScreenDriver.serverData. It uses a local openScreen that returns the activity and an open that returns an ActivityController, plus launchNext. It builds MatchSignUpActivity and MatchResultActivity by hand with Robolectric.buildActivity(...).setup().get(). One test even gets the token from AccountManager.getInstance().getSelfAccessToken() and appends it to the sign_up_material query before calling serverGet. LoginTest and MeTest do the same kind of thing through static helpers on LoginTest (logInAs, logOut, serverData, idle, withText, next). A test class reaching into another test class for basic steps makes the suites depend on each other's internals.

AppTestBase already has a startApp that follows the splash, and I am moving the rest into it. startApp will return MainActivity directly instead of a generic ActivityController, because MeTest's callers immediately call .get() on the result and want the main screen. The base also gets open, next, logIn, logOut, serverData, startScreen, viewWithText, text, settle and controller. In FestivalTest that means startApp, logIn/logOut, open returning the typed activity, next in place of launchNext, startScreen for intents built directly, and viewWithText in place of the private button helper, which I delete. Its visible-TextView-by-label search moves into the base.

Some tests still need the controller: the reupload test pauses and stops the festival home after the form opens, and LoginTest pauses and resumes main. I don't want open to return controllers again, so the base records a map from Activity to ActivityController for every screen it builds, and controller(activity) looks it up. That keeps the activity-first signatures and still allows lifecycle steps. This works only if every activity that a test later passes to controller() was built through the base. next() has to register the activity it builds from the started intent, and startApp has to register main.

The access-token handling moves into serverData. Callers say what they ask for, such as the material for 青年组 and "Riffs", and the base adds the logged-in user's token. It probably appends the token with & or ? depending on whether the path already has a query, because get_home_page has none. The caller still URL-encodes the Chinese competition id, since that is part of the query it writes. For a logged-out user I need to check whether serverData should leave the token off entirely.

Other call sites change along with this. LoginTest drops its HTTP and JsonParser imports because the server request now lives in the base. MeTest stops importing logInAs and logOut from LoginTest and uses the inherited logIn and logOut. The base's "launched" flag records whether the splash has already run in this JVM, so logIn before startApp still produces requests that carry what the launch screen sets up. MeTest now calls logOut before logIn to begin from a clean state. The idle call becomes settle, which sleeps and advances the main looper in steps so that real HTTP replies arrive.

The assertions in the festival scenarios don't change, so they cover the behaviour. The join button still moves through float, reupload and result images. The rules screen still gates agreement. The sign-up form is still prefilled with "Riffs" for Marco. The results intent still carries 少年组. Sharing the static controller map across tests is a risk: entries from earlier tests should be cleared in the @After, or stale activities will pile up.